The application base class wires its component graph through project-local holder types (a component-holder interface and a context-holder wrapper). The rest of the graph now expects Hilt's standard context module and component-manager contract. The application needs to build and expose its component that way, so that injection and component lookup keep working.

Right now GeneratedApplication implements ComponentHolder. Its component supplier builds DaggerApplicationComponent by wrapping the application in an AppContextHolder. The builder's applicationContextModule method now takes an ApplicationContextModule, and SingletonCImpl stores that type. ContextModule.provideContext reads the context through ApplicationContextModule_ProvideContextFactory. So passing an AppContextHolder will no longer compile.

Component lookup has also moved. CoroutineUtilsKt.getComponent unwraps objects that are GeneratedComponentManager and calls generatedComponent() on them. The fragment injection now casts generatedComponent() to ResolutionInjector rather than casting the host to ComponentHolder. So the application should implement GeneratedComponentManager<Object> and pass itself as ApplicationContextModule. It should not keep a local holder interface that getComponent would reject with IllegalStateException.

The injected flag and the ApplicationComponentManager supplier stay as they are. I still need to check that GeneratedApplication provides a generatedComponent() returning the manager's component, and that nothing else still refers to ComponentHolder or AppContextHolder. A test should build the application component and confirm two things. First, getComponent on the application returns the component without throwing. Second, the context that ContextModule provides is the application itself.